When the moving player passes the start and the passing bonus is shown, every player's displayed cash stops short of its real total, not just the mover's. Other players' shown money should keep tracking their actual balance. Only the player being paid should have the bonus left out while it is displayed.

In the loop that eases each player's displayed cash toward `GameState.getPiece(k).money`, the target is lowered by the land-on-start or lap bonus while a passing bonus is on screen. The condition has two branches. The mode 39 branch is guarded by `k == GameState.getCurrentPlayer()`. The mode 16 branch, taken when `spaceIndex < previousPosition` on the current piece, has no such guard. So during a move past the start, every player's target gets reduced by a bonus that belongs only to the mover. Non-movers' shown cash drifts below their real total.

I'll fix this by moving the current-player check outside both alternatives, so the target is only adjusted for the mover. The bonus logic itself stays the same, with the `spaceIndex == 0` choice between the start and lap bonus, and I'll update the comment to match. Guarding only the mode 16 branch would also work. Hoisting the check makes it clear that the whole adjustment is mover-only. The test should place player 0 near the end of the board and roll past the start. While the move plays out, it should check every frame that player 1's `displayedValues` entry stays at its starting cash.